The ad slot on the photo-edit result / effect-pick screen is not measured. We cannot tell how often the ad appears there or how often people tap it, so its value can't be judged. Impressions and clicks for this placement need to be counted.

In EffectPickDataProvider, the code that builds the list turns each advert file item into an entry. It sets the entry's title and attaches mAdvClickListener, then appends it to mDataList. Nothing records that the ad was shown. The advconfigdata module already has a statistics entry point, StatisticFunction.GetInstace(mContext), so I'll report the impression through it. I'll call editResultAdvShow() right after the item is added, because that is where the ad actually goes into the data. The matching click goes in PickEffectPresenter.onAdvClick. It only counts when the item has a non-empty click URL, so taps that lead nowhere are not reported.

One case to watch: this fires whenever the list is built. If the provider rebuilds while the screen is still showing, the same ad gets counted again. It may be worth a check later. A test should check one show event per ad item added and none when there is no ad.